The app's screens call the shared helpers in several inconsistent ways. Examples are builder-style bundle creation, base URL lookup, legal page paths, toasts and navigation bar setup. The about-us screen uses the old forms. It should use the same consistent helper API as the rest of the app, so the privacy policy and contact links keep opening the right pages.

Today the about-us activity calls createNavigateBar with the activity itself as the first argument. It builds WebActivity arguments through Bundler.obtain() and forms each page address from the Gist.getBaseUrl() and GistService getter methods (getPrivacyUrl, getContactUsUrl). Other screens use different names for the same ideas, such as Bundler.start()/end(), Gist.baseUrl(), and ResUtil.instance. The helpers are being unified, so this screen has to move to the shared forms: createNavigateBar(title, back), Bundler.create()…build(), Gist.baseUrl as a property, and the GistService path properties.

The privacy row maps to privacyPolicyPath, the same path the permission dialog uses for its privacy link. The contact-us row maps to aboutUsPath. That one deserves a check: I should confirm it points at the same page getContactUsUrl served before, so the link target doesn't silently change. The "urlKey" extra stays the same, so WebActivity needs no change. A quick manual test should tap both rows and confirm the expected pages load.